The system-message switch, the "little" switch and the system-secretary switch in settings are not independent: turning one of them on or off also changes the other two. Each should remember its own on/off state, so that a tap affects only the setting it belongs to.

In CacheData, SystemSwitch, LittleSwitch and systemSecretarySwitch are all Preference delegates on the same stored key, "systemSecretarySwitch", each defaulting to 1. The comments say it outright: writing one rewrites all three, and the three defaults have to stay equal. That shared key is the cause of the bug. Any page that writes one flag changes what the other settings read. The code itself hints at keeping the aliases and guarding their defaults, but that only preserves the coupling. Instead I give SystemSwitch and LittleSwitch their own keys, named after the properties, keep 1 as the default, and leave systemSecretarySwitch on its current key.

One edge case is an existing install. A value saved under the old shared key stays with systemSecretarySwitch only. The other two then read their default of 1 until they are next written. That seems acceptable if their pages take their state from the server, which still needs a check. I also need to revisit SettingsJobsTest. It currently forces the server value of k to 0 before reading it, and it should instead seed k as already on, as if set earlier on another device. Tests should pin down that the message-settings switch shows the server's state and that toggling it leaves the other two flags unchanged.